If the screen is destroyed while the Surat weather request is still in flight, for example when the phone is rotated, the late answer still runs against the dead screen. It fills in its views and dismisses its progress dialog, or shows a failure toast. Such late answers should be ignored, because the recreated screen asks for the weather again.

Right now `getCurrentWeatherByCityName("Surat", ...)` takes a `CurrentWeatherCallback`, and neither `onSuccess` nor `onFailure` checks whether `WeatherActivity_Four` is still alive. On rotation the old activity is destroyed, but the callback still holds it. `onSuccess` then converts `getDt()` into a `Date` and goes on to populate the old views. `onFailure` logs, calls `progressDialog.dismiss()` on a dialog whose window is gone, and shows a `Toast` with the dead activity as context. The simplest fix is to return early from both callbacks when `isDestroyed()` is true. Cancelling the request from the client in `onDestroy` would also work, but I'd need to check whether the client exposes any cancel handle, and the early return needs nothing from it.

Both callbacks need the guard, so that a late failure doesn't touch the dialog either. A test should delay the server's response, destroy the activity before the response arrives, let the main looper run, and assert that `tempreture` stays empty.